BaseModel<T> only works when its data payload is a Parcelable. If data is a String, a List, a boxed number or another non-Parcelable type, writeToParcel fails with a ClassCastException. Any parcelable value type should round-trip through BaseModel, not just Parcelable objects.

Right now writeToParcel casts this.data to Parcelable and hands it to writeParcelable. The generic T is unbounded, so any BaseModel whose payload is a String, a boxed Integer, a List or a Serializable throws a ClassCastException as soon as it is parceled. The constructor side mirrors this with readParcelable. The fix is to use writeValue and readValue. They write a type tag and handle Parcelables, primitives, strings, lists, maps and Serializables. That lets me keep T unbounded instead of forcing every payload to implement Parcelable. Null data already works, because writeParcelable records null.

I keep writing the class name and resolving its ClassLoader with Class.forName. That still matters for Parcelable payloads, and a null name still passes a null loader. The read needs an unchecked cast to T.

A test should round-trip a Parcelable payload, a String, an Integer and null data, and check that success and seqNo survive alongside them.